MainActivity cannot get its Hilt view models. When the activity asks its default ViewModelProvider for GalleryViewModel, SettingsViewModel or the other gallery view models, Hilt does not recognise them as injectable. Either the request fails or the view model is built without its dependencies. The ad view models resolve fine. The view component builder the activity hands out also does not look like a real view component builder. Every Hilt view model should be creatable from the activity, with application-scoped bindings such as the favourite repository shared across them. The app's main screens depend on this.

`ActivityComponentImpl` builds a map of nine entries keyed by class-name strings. Hilt's view model factory consults this map to decide whether a requested class is a Hilt view model. The four ad view models are keyed by their full names under `com.quarizo.privatephotogallery.adsClasses` and take their values from their own `KeyModule.provide()`. The other five entries are keyed `"k4.c"`, `"k4.e0"`, `"k4.f0"`, `"k4.r0"` and `"k4.y0"`. Those strings are unclear, and they are not the names the classes actually report: `app.gallery2.FavouritesLoader`, `GalleryViewModel`, `GridLayoutViewModel`, `SecurityViewModel` and `SettingsViewModel`. As the comment in the map says, the keys are plain strings, so the compiler never catches the mismatch. The lookup simply misses.

The fix is to key those five entries by the real fully qualified names and keep their values as `Boolean.TRUE`. I could instead switch to Class-based keys, but the rest of the generated wiring is string-keyed. The provider map in `ViewModelComponent2` uses the same strings, so both maps have to agree exactly.

I'm updating `ViewModelComponent2` in the same way. There each name maps to its provider: `FavouritesLoader` to `mainViewModelProvider`, `GalleryViewModel` to `categoryViewModelProvider`, `GridLayoutViewModel` to `gridViewModelProvider`, `SecurityViewModel` to `securityViewModelProvider`, and `SettingsViewModel` to `preferencesViewModelProvider`. `ProviderSwitch` also has to construct the real types, and it should implement Dagger's `Provider`. `viewComponentBuilder()` currently returns a `TaggedAdapter`, which is probably not a view component builder at all. I'm pointing it at `ViewWithFragmentBuilderImpl` with the same `(20, false)` arguments. That constructor still needs a check to confirm those arguments mean the same thing there.

There are two edge cases. First, a name that is misspelled only in the provider map will look fine in the key map and then fail in the provider map. Second, `FavouritesLoader` is keyed alongside the view models, so it must really be one. A Robolectric test should set up `MainActivity` and check that the context provider holds the application. It should fetch `GalleryViewModel` twice through `ViewModelProvider(activity)` and assert the same instance comes back. It should assert that the view model's `favouriteRepository` is the component's `repositoryProvider.get()` instance. Finally it should fetch `SettingsViewModel`, which probably relies on the new session-state flows on `SecurityDataStore`.